After a user logs in, the app never tells the works service which device push token belongs to that user, so push messages meant for them cannot reach the device. Login should register the current push token for the logged-in user.

In MainActivity's login path, the user row is inserted into TableUsers and isLogin is set, then the lock screen and the works download start. Nothing triggers token registration. RegistrationIntentService now reads the most recent user by date_login, gets the InstanceID token and posts it to "tokens". So it only has to run once the fresh user row exists. The simplest trigger is the existing MyInstanceIDListenerService.onTokenRefresh, constructed with this activity as its context. That way I do not build a second way of starting the service. For that to work, onTokenRefresh must build its Intent from the stored context rather than from the never-attached service instance. I am fixing that alongside.

The call goes right after the insert and before the download. This ensures the user row is there when the service queries it. The request runs in the IntentService, off the UI thread. If it fails, sentTokenToServer ends up false. A test should log in and check that the service is started and that the stored token is sent for the newest user.